The oxygen settings test taps through several screens in a row: the auto-test switch, the time-period row, the period switch, the start-time row and the picker dialog's confirm button. Taps that follow each other without the main looper running can be silently dropped, so later steps may never happen and the test fails or checks stale state. Every tap in this test should actually reach its handler, as it would for a user tapping frame by frame, so the test reliably covers saving the oxygen schedule.

Right now the test calls performClick() directly on each view, one straight after another, and never lets the main looper run between taps except while the period screen is set up. The temperature test's own helper explains why that is fragile: ButterKnife takes only one tap per frame, so it idles the main looper after each performClick. Under Robolectric's paused looper, the frame that would re-enable clicks probably never runs between our calls. The first tap on oxygen_auto_test_switch goes through. The taps after it, on rl_time_period, time_period_switch, rl_start_time and the dialog's comfire button, can be swallowed. Then the started intent, the latest dialog or the saved start time would not be what the assertions expect.

I route every tap through HealthTestSupport.click, which takes a View, instead of copying the activity-and-id helper from the temperature test. One of the taps lands on a Dialog's view rather than an Activity's, so a view-based helper covers all five call sites the same way. It also keeps one shared definition of "tap, then let the looper run" for the health tests. I still need to confirm the helper exists in HealthTestSupport with that signature, or add it there, and that it idles the main looper after performClick.

The assertions stay as they are. The test should still show that the switch is stored and sent as the 0xF3 command with the interval, that the time-period row starts OxygenTimePeriodActivity, and that the confirmed 7:30 start is saved as 7 * 60 + 30 with the period switch on. Other tests that chain taps through plain performClick may need the same treatment later.